SignInView's layout and animation values, such as the form width, outer margin and fade timing, are scattered as literals. The fade-in and fade-out should use one shared duration, and the margin and timing should sit in one named place so they stay consistent and are easy to tune.

I'm gathering the sign-in screen's tuning values into a single object beside SignInView in the same file. It holds a private form width of 380, a public margin of 50, and a fade duration of 0.25 seconds built with the `seconds` extension from com.evradex, which needs a new import. The doc comment on the duration says it serves both the fade-in and the fade-out, so the two animations can't drift apart. I'm using a top-level object rather than a companion on SignInView so other code can reach the margin and fade timing without going through the view class.

The form width stays private because nothing outside the object should depend on it. The code that uses these values, probably the layout and animation code in SignInView and perhaps a caller, still needs a look so its literals point here. A test should confirm that fadeDuration equals 0.25 seconds and that both fades read it.